When a push notification is tapped while the app is already running, its URL should reach the screen that is already open and be handled there through onNewIntent. It should not stack a second MainActivity. The test suite should guard this launch behaviour so it cannot silently regress.

The existing test pushUrlIsOpenedOnNewIntentAndTrackedOnlyFromService calls callActivityOnNewIntent directly on a MainActivity with a PUSH_URL extra. It then checks that the URL is opened and that PointSDK does not log catch_push_open. That proves the handler works, but nothing in the test ensures the system ever routes a push to onNewIntent. If MainActivity's launch mode were standard, a tapped push would probably create a fresh instance and the onNewIntent path would never run. The manifest entry for MainActivity needs a look, and probably needs launchMode set to singleTask.

I'd rather assert the declared mode than try to simulate a real notification tap, which is fragile in instrumentation. So I read the ActivityInfo for main's component from the package manager and compare its launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. I do this before calling onNewIntent and add a short comment explaining why. The other tests in the file stay unchanged.